The in-app web page screen exposes a JavaScript bridge that lets the page open the news list, share, scan, browse images, go back, use Bluetooth printing and so on. When the user follows a link from the app's own page to another site's page in the same view, that page can call the bridge too. The bridge should respond only while the view shows a page from the same host as the page the app opened, and respond again once the user returns there.

Today `onPageStarted` in the web view client only calls super. Every method on `JavaCallJs` (`startNewsList`, `share`, `goScan`, `split`, `startImageBrowser`, `navigationBarBack`, `back`, `bluetoothInit` and the rest) acts on whatever calls it. So the bridge does not care which page is loaded. I want the screen to remember whether the current page's host matches the host of `defaultUrl`, and every bridge method to return early when it does not. The obvious alternative is to ask the view for its current URL inside each bridge method. But bridge methods run off the UI thread, and the WebView's URL should be read on the UI thread, so that is awkward. Removing and re-adding the interface per page is also awkward, because the change only takes effect after a reload. Setting a field in `onPageStarted` avoids both. It should be volatile because the UI thread writes it and the bridge thread reads it. It starts out true, since the first page is the app's own.

The match is an exact host comparison with `TextUtils.equals`, so a different subdomain counts as another site. It probably still needs a look whether `defaultUrl` can be null when a page starts. Each bridge method needs the same guard, including ones further down the class. The test opens the screen on an own-host page and takes the bridge object. It then simulates navigating to another host through `shouldOverrideUrlLoading` and `onPageStarted`, calls `startNewsList`, and asserts that no activity starts. Finally it starts the own page again and asserts that the list opens.